The page grid's organize mode needs a toolbar with its page actions, and that toolbar's UI code works with Shape. OutlineShape cannot be used there today. It should be usable as a Shape while keeping its current outlines for every kind.

Today OutlineShape implements n53, whose method is `a(long size, ne1 direction, tc0 density)` returning a cz5. It switches on `kind`: kinds 0 and 1 (VerticalBleed, HorizontalBleed) enlarge the outline, and every other kind gives a plain rectangle of the given size. The new organize toolbar code is written against Shape, which creates an outline through `create(long, LayoutDirection, Density2)` returning Object. So I have the class implement Shape instead of n53.

I don't rewrite the switch in `a`. Instead I add `create` as a thin bridge that forwards to `a`. That keeps the outline logic in one place and leaves any direct callers of `a` working.

That forwarding only compiles if LayoutDirection and Density2 can be passed where ne1 and tc0 are expected. They are probably the same types or subtypes, but that still needs checking. `a` no longer overrides anything, so it drops its @Override. I also need to look for places that use OutlineShape as an n53.

A test should check that `create` returns the same outline as `a` for each kind: enlarged for 0 and 1, a plain rectangle of the given size otherwise.